The admin sign-in steps (log in as dana.admin@example.com, wait for the account picker, confirm its first account, land on the admin dashboard) are copied into several UI tests. Tests that need the admin dashboard should reach it through one shared setup step, so a change to the login flow gets fixed in one place.

Right now the transload test for switching accounts from the menu signs in by hand. It calls loginScreen, submits the admin credentials and idles until ShadowDialog's latest dialog has a spinner. Then it clicks the dialog's ok button and takes the next AdminDashboardActivity before calling tlClick. The same block lives in AdminDashboardActivityTest and in MLScannerTest. A copy is also inside AppTestBase.adminMainScreen, which then goes on to btClick and MainActivity. Any change to the picker or the login flow means editing every copy.

I'll split adminMainScreen in two. A new adminDashboard helper in AppTestBase will do the sign-in and return the dashboard, and adminMainScreen will build on it. That beats pointing this test at adminMainScreen, because this test needs tlClick, not btClick. In this test only the setup changes: it gets the dashboard from adminDashboard, then keeps calling tlClick, draining the TransloadActivity and checking that menu_accounts shows. Whether the ShadowDialog import is still used in this file needs a look. The other two tests switch to the helpers, and their unused imports go.